When a user opens a house from a filtered or searched list and steps through neighbouring houses with the detail page's arrows, the detail page loads more houses from a generic query. That query is an empty keyword plus the user's country. It also restarts from page 2, no matter how far the list has been scrolled. The arrows should keep walking the same result set the user was browsing and continue from the list's next page. Otherwise users land on unrelated houses or on repeats.

In the list's item click handling there are three paths that start a detail screen with startActivityForResult(intent, 4). Each sends the id list as "hidlist" and the position as "postion", but nothing about the query or the page. The detail screens therefore build their own parameters when the arrows run past the end of the id list. Those parameters are an empty keyword and a condition of the user's country id. They also start paging at pageIndex 1, so the first extra fetch is page 2. This is wrong for any filtered list, and wrong for a list that has already loaded several pages.

I'll pass the list's current search JSON (seachParmData.toString()) under SEACH_TAG and its pageIndex as "page" on all three paths. I'd rather send these than have the detail pages rebuild a query themselves. The detail activities then parse that JSON and set pageIndex to page minus 1. They default to 2 when no "page" is sent, which keeps the old behaviour for other callers. One thing to check is whether the list's pageIndex already means "the next page to load", as the detail side assumes. A test should open a detail page from a filtered list after scrolling, advance past the last id, and assert the request carries the same condition and the list's next page.